The village scenes reach shared objects through extension aliases whose names mislead. `VillageArena.taskQueue` actually returns the house door. `getFoodBowl()` returns the chicken flock, and `startFeeding` only forwards to `feed`. `getBackdrop()` is the view's landscape context under another name. `LandscapeContext.locale` returns the context itself. `applyLight` duplicates `light`.

Anyone reading `GrandpaActor` or the feeding and fishing scenes is led to think these are different objects or behaviours. Scenes should use the real members directly, and these confusing aliases should no longer exist. Behaviour must stay exactly the same.

The extensions file holds a number of one-line aliases. `LandscapeView.getBackdrop()` returns `context`. `LandscapeContext.locale` returns `this`. `VillageArena.taskQueue` returns `door`. `BaseArena.getFoodBowl()` casts to `VillageArena` and returns `chickenFlock`. `ChickenFlock.startFeeding(node)` calls `feed(node)`. `LandscapeContext.applyLight` calls `applyTint`, just as `light` already does.

None of these add behaviour, and their names describe something other than what they return. A task queue is not a door, and a food bowl is not a flock. That is the whole problem: readers are misled.

I am deleting the aliases outright rather than renaming them. Renaming would keep an extra layer for no gain, since the real members (`door`, `chickenFlock`, `feed`, `context`) are already accessible and well named. I keep `light`, because callers still use it after the fishing scene switches to `landscapeView.context.light(...)`, and drop the duplicate `applyLight`. `getScene()` stays, because it is a cast helper that other code probably relies on.

Every call site has to move over. `GrandpaActor` uses `taskQueue` in four places: taking the door's actor position, playing the door animation, setting the idle loop, and the `hasAnimation` check. All of them become `door`. `GrandpaBenchScene` calls `village.chickenFlock.feed(34)` directly. `WinterFishingScene` uses `landscapeView.context`. There are similar dead aliases in sibling files, such as `catState`, `cowState`, `human`, `Area`, `bowl` and `getActivity`, and those are being cleared in the same pass. I still need to search the project for any other caller of `locale`, `applyLight`, `getFoodBowl` or `startFeeding` so the build does not break.

The edge cases are small but worth checking. `getFoodBowl()` did a checked cast of `BaseArena`, so the bench scene must already hold a `VillageArena` reference. Using `village` there is correct only if it is the same arena.

For tests, I should confirm that the door animations (home-in, the idle loop, and the mood-based home-out fallback) still play on the same `DoorActor`. Feeding should still call `feed(34)` once the track passes halfway. The fishing tint should apply to the same context with both the "light" and "ground" kinds.